The control that shows the battery temperature on the light's panel is named "Bluetooth" in the code: its class, the panel's field and accessor, and the rebuild parameter. That misleads anyone reading or testing it. Rename it after temperature throughout, with no change in behaviour.

Today, when the timer or battery setting is toggled, the light saves the preference and calls light.controls.rebuild, passing hasBattery(), hasBluetooth() and hasTimer() and flipping only the toggled one. The second flag only decides whether the temperature readout exists. The control shows battery temperature in °C or °F and announces it, so the Bluetooth name is simply wrong. I am doing a straight rename of the class, the panel field, the factory method, the rebuild parameter and the accessor. I am not keeping a deprecated hasBluetooth alias, because that would leave the confusing name in use. Both rebuild calls in this light then pass hasTemperature() in the same position, and behaviour stays identical.

I am leaving the stored preference keys, such as ui_ctrl_bt_fh, and the string ids like set_bt_t untouched, so users' saved choices still apply. The accessibility variant is built by reflection through btAccessibilityCtor and cast to the renamed class. That subclass probably needs the same rename, and I still need to check it. The tests should look the control up by its new class and check that it reads 30°C and switches to 86°F on a tap. They should also check that hasTemperature() is true after enabling it from the settings.